Screens that take their strings from the shared LocalizedStrings instance call it with different method names for looking up a key, and some call an init-style method with a Context to load the locale. Today only getString and loadLocale exist, so those callers do not compile. All of these calls should work and give the same lookup behaviour.

Today LocalizedStrings answers key lookups through getString, which returns the loaded string for a key or the key itself when it is missing. The locale is loaded through loadLocale(Context). The service locator hands this one instance out under many accessor names, and the screens that use it probably call it with several different lookup verbs as well: translate, lookup, get, resolve, localize, getText, decode. They also expect an init(Context) entry point. I want every one of these to compile and behave the same.

So I'll add thin delegates. init calls loadLocale, and each lookup name returns getString(key). I'm keeping them as delegates rather than copies so the fallback-to-key rule stays in one place. The instance decode(String) has the same name as the static decode helpers used elsewhere but does something different: it is a key lookup, not a decoder, and callers need to know that. A test should check that each alias returns the same result as getString for both a present key and a missing one.